In the picture album, stepping to a picture whose thumbnail tile has already arrived before the picture is selected can leave the viewer without that picture. The album should show every picture in both directions and let the last one be saved, and a test should prove it.

Today, when a picture is selected and the branch that clears the tiles and preloads from index / 5 * 5 is not taken, ImagePager starts a new PageLoader for it only if pendingIndex differs from the index. If that picture was already the pending one and its tile has arrived in the tiles array, nothing reloads it, so the viewer probably never shows it. The fix in ImagePager widens that condition so a tile that has arrived is read back from its temp file. A separate change calls measureWidth when the pager is built, so tile 0 is asked for at the size the layout will give. The album test still stops at picture 2/4 and then goes back, so it never reaches the case that fails.

The test has to reproduce the timing on purpose, not hope for it. So I step forward to "远山 3/4" and wait until ImagePager.getTiles(viewer())[3] is non-null. Only then do I press forward again and expect "野花 4/4". That pins the case where the tile is loaded before it is selected. Next I run the save command and wait for the "图片成功保存在" dialog, which shows the shown picture is really usable, and I dismiss the dialog. Last, I step back through "远山 3/4" and "林中溪水 2/4" to "山间小路 1/4", so that going backwards after a preloaded tile still loads each picture.